Several CMS test classes, including CmsSdkTest, repeat the same four-step OTP confirmation: type the backend's last OTP for a mobile number, tap collect, wait for the next activity, then start the success screen. The duplication makes the flows noisy and easy to drift apart. Each test should reach the success screen through one shared step, with unchanged assertions.

In the CmsSdkTest deposit flow I first check that an empty OTP is refused. Then I set et_otp to backend.lastOtp(EMPLOYEE_MOBILE), click btn_collect, wait with Session.await until the OTP screen has started an activity, and hand that intent to start(CmsSuccessScreen.class, ...). CmsSvatantraTest, CmsOtherFlowsTest and CmsMoreCorporatesTest repeat the same sequence, changing only the mobile number. CmsCorporatesTest already holds static helpers that these classes import (start, pick, sdk, awaitMessage). A confirm(otp, mobile) helper that returns the started CmsSuccessScreen fits naturally beside them, so I import it statically and call it.

The empty-OTP check stays in this test because it needs the screen before any OTP is typed. The helper covers only the success path. The status-message and receipt assertions stay as they are, so the test still pins the "Successful deposit of Rs.1,500 ..." text. Once confirm is in place, I should check whether EditText, and perhaps backend and Session, are still used in this file. The helper also needs to get the backend's OTP somehow, probably through shared state in CmsCorporatesTest, and I need to confirm that.